In SharedHelpers, three unrelated helpers for the card token request are all overloads named `a`. They are: building the Base64 "Encrypted" card payload, building the error message for failed result codes, and picking the first returned token. At the call sites in the account, purchase and add-card code, nobody can tell which one is meant without checking the argument types. Each helper should carry a name that says what it does, with no change in behaviour.

Today SharedHelpers has three static overloads all named `a`. `a(Context, CreditCardInfo)` builds a JSON of cardno, expire, securitycode and holdername and Base64-encodes it. `a(Context, List<String>)` starts from the default error string and adds the result codes. `a(List<String>)` returns the first token, or "" when the list is null or empty. Overload resolution by argument type is the only thing separating them. That makes calls like `SharedHelpers.a(activity, codes)` next to `SharedHelpers.a(activity, orderForm.cardInfo)` easy to misread, and a wrong argument type can quietly pick a different helper. I am renaming them `encodeCard`, `tokenErrorMessage` and `firstToken`. I am not adding comments at the call sites, because distinct names fix the confusion where it starts.

The method bodies stay exactly the same. Every caller has to move to the new names: AccountViewModel (token and error message), PurchaseViewModel (encode, error in both branches, token) and AddCreditCardFragment (encode). Other callers may exist in files I haven't checked yet, and the compiler will flag them. The existing tests only need their names updated. They should still pin down that `firstToken` returns "" for a null or empty list, and that `tokenErrorMessage` returns the default message when there are no codes.